The welcome activity's channel-proxy setup is harder to read than it needs to be. It runs a null check before an instanceof test, which already rules out null. It then null-checks a reference that was just cast from a known non-null object. The callback body ends up buried several levels deep. Please simplify this block so it reads plainly. The behaviour must not change: the proxy is initialised the same way, and the entry activity launches under the same conditions as now.

At present, onCreate reads the hf_splash_pic flag and then tests `channelPlugin != null && channelPlugin instanceof IwelcomeActivityProxy`. It casts to a local `welcomeActivityProxy` and checks that local for null again before calling getProxy() and proxy.init. Both null checks are dead. instanceof is false for null, and a cast of a non-null reference can't produce null. The extra local and the nested if push the anonymous ICommonCallBack one level deeper than it needs to be. I'll collapse this into a single instanceof test and assign `proxy` straight from the cast's getProxy() result.

The callback bodies stay exactly as they are. onSuccess logs with FLogger.d, onFailed logs with FLogger.e, and each calls goToEntryActivity() only when splashPicEnabled is false. That flag still has to be read before init, because the callbacks consult it. I won't touch the nullness of getProxy()'s return value; the current code doesn't guard it, so adding a guard would be a behaviour change. The param builders get the same kind of cleanup, with single-use locals like the sign and otherInfo variables inlined. There I need to keep the put order so the signature is still computed before the device fields go in. For a test, I'd pin down that a plugin implementing the interface gets init called. A null or non-implementing plugin should skip init. Entry launch should happen from the callback only when the splash picture is disabled.